The picture loader has sloppy names. The URL parameter of getPicture is misspelled "urle", and the decoded bitmap local is named "ResultBitmap" in capitalized style, unlike normal Java locals. Clean up the naming so the code reads consistently, without changing behavior.

getPicture takes a string called urle, stores it in the uri field along with the listener, and starts a thread. Later, when the loader and its picByte are non-null, the code decodes the bytes with BitmapFactory.decodeByteArray into a local named ResultBitmap and passes it to onLoaded if a listener is set. Both names look like slips rather than intent. I'll rename the parameter to url and the local to resultBitmap, which is camelCase like other locals. These are purely local renames. A Java parameter name is not part of the method signature, so callers of getPicture are unaffected, and nothing outside the method can see either name.

I'm leaving the uri field name as it is. Renaming it would reach further than this cleanup needs, and other code may read it, which I'd have to check. The null-bitmap path stays the same: decodeByteArray can still return null, and the listener still receives null. A quick compile is enough to confirm the change. If a behavioral test exists, it should still show that onLoaded gets the decoded bitmap, or null for bytes that are not an image.